OuterFlowContinuation still resumes by calling owner.c, but the owner's suspending entry point is now its emit function, so the continuation no longer matches the code it is meant to re-enter. A suspended emit should resume back into owner.emit, and the comment should name it too.

Today invokeSuspend stores the incoming result, sets the high bit of label with label |= 0x80000000 to mark the state machine as resumed, and then calls owner.c(null, this). The doc comment also says the continuation belongs to a suspended call to owner.c. The name c is unclear and no longer describes the owner. Its suspending method is now emit, probably because the owner is a FlowCollector whose emit is the function that suspends. So the resume call and the comment should both point at emit.

I only change the target. The null argument stays, because on resume the value comes from the saved state in this continuation, not from the parameter. Passing this back in, with the resumed bit set in label, is still what lets emit pick up from the saved label instead of starting over. I still need to check that emit's signature takes a value plus a Continuation and reads this continuation's label and result the same way c did. A test should suspend inside emit, resume it, and check that execution continues after the suspension point and earlier steps don't run again.